The horizontal row layout still carries a special case for the ItemViewN item type when it works out item widths for scrolling. That item type is being retired, so the layout should stop depending on it. Scrolling for SpecialVideoItem and all other children must behave as it does today.

When DirectionLinearLayout computes scroll positions, it decides the width of a child by type. ItemViewN uses its own itemWidth field. SpecialVideoItem uses totalWidth. Every other child falls into a general else branch. The scroll math assumes all children share that one width. The only reason the layout imports ItemViewN is this branch, and the type is being dropped from the project. So I remove the branch and the import, and the chain starts at the SpecialVideoItem check.

I'm deleting the branch rather than moving ItemViewN's logic somewhere else, because no ItemViewN instances should reach this layout anymore. Any ItemViewN-like view that does still end up here would be sized by the else branch. I still need to check what that branch reads and whether it gives a sensible width. I also need to search the project for remaining references to ItemViewN so nothing else breaks. A test should confirm that SpecialVideoItem still scrolls by totalWidth, and that a plain child scrolls using the else-branch width.